The flight and hotel screen tests check behaviour, such as sorting, toggling and prices, but they never catch a screen that shows a label, title or button with no words on it. A missing string, a binding that never fills in, or a blank header can get through every test and reach users as an empty row or button. The tests should fail, and name the views, whenever a visible text element on the screens they already open is blank. Fields that are blank on purpose in a known case should be allowed.

The flight results tests already open the filters sheet, then the sort, agents, airlines and airports lists from it, and the price chart. They assert specific strings such as "Flight to Saint Petersburg" or the sort button's price label. Nothing in them checks the rest of each screen. A TextView whose text failed to bind passes unnoticed as long as the few named fields are right. What is missing is a general check on every visible label at the points where each screen is already open and settled.

A shared helper, assertWordsShown, goes in the testing package. It walks the view tree under a root and collects every shown TextView that has neither text nor hint. EditText is left out because inputs may be empty. CompoundButton is left out because switches and check boxes sit beside their own labels. It takes a vararg of ids for fields the code fills only when it has a value. The failure message lists the resource entry names, or the class name when a view has no id. I prefer this to adding more per-field assertEquals calls, because it covers fields nobody thought to name and costs one line per screen. The hotel, share and ticket tests get the same call.

In this file, the filters sheet on the all-direct route has a disabled stop count in departTransferCount with nothing to show, so that id goes in the exception list, with a comment saying why. For the sort, agents, airlines and airports lists, the call goes right after each fragment is bound and before toggling, so the check sees the screen as first opened. On the chart, the call goes after the wait for the price on the search button. Otherwise the button could still be blank while loading, and the failure would come from timing, not from a missing label. Because the helper skips CompoundButton, the direct-flights and luggage switches would not be covered. So I also assert directly that their text is not blank.

One edge case is views that are loaded but not yet bound. isShown keeps hidden views out, but a list row that is on screen and not yet bound would be flagged. That is why the calls on the chart and the districts list go after the existing waits. The tests should pin that every listed screen shows words everywhere except the named exceptions. If an exception starts receiving a value later, the test still passes, so the exception list will need review from time to time.